The saved-accounts wallet test runs the whole add-bank-account script in one go, ending with tapping Save. It never checks that the account sheet's Save button sits inside a scrolling card. On a phone-sized screen that button is below the fold. If the sheet stopped scrolling, users could not reach Save and the test would still pass. The test should fail in that case.

Right now savedAccountsAndTheDefault runs wallet + bank and takes the last screen. That last screen must show the Rafidain account marked Default. Since the script ends in tap:Save, the sheet's layout is never checked. On a small screen the sheet only works if its content scrolls, and nothing in the test holds that in place. The room cards test has the same concern, now run at w320dp-h470dp so its sheets scroll to their buttons. The desk menu-editor and extras tests get the same assertion.

I split the bank script at "|tap:Save" and run the part before it. Then I take the last node that has the text "Save" and a click action. I use the last one because the sheet is probably drawn over a screen that may carry its own Save. I assert that one of its ancestors defines VerticalScrollAxisRange. After that I tap Save with a wait and keep the existing assertions about the default and the Qi Card. I check the semantics instead of shrinking this class's screen, because the tall screen is still needed to show the lists. The desk tests follow the same reasoning. The test should pin down that Save is inside a vertical scroll container.